The Dagger module that wires up the repository layer spells out several of its types in full: the ECU command cache, the ECU message cache, the virtual key cache, and the REST API, along with their implementations. Other types in the same module already come from imports, so these long inline names stand out. They make the provider signatures hard to read and inconsistent with the rest of the file. The same pattern appears in the matching factory classes in that package. I want these references shortened to simple names so the module and its factories read uniformly. Behaviour must not change.

Right now RepositoryModule imports most of its types normally, but four provider methods write their types out in full. provideEcuCommandCache takes a com.solraria.kaas.core.repository.cache.EcuCommandCacheImpl and returns the matching EcuCommandCache. provideEcuMessageCache and provideVirtualKeyCache do the same with their cache types. provideRestApi already returns the imported RestApi, but its parameter is the fully qualified RestApiImpl. Each method just hands back its argument as the interface type. The long names carry no extra meaning. As far as I can tell no other class with the same simple name is imported here, so there is no clash that would force qualification.

My fix is ordinary imports: the three cache interfaces and their Impl classes from the cache package, plus RestApiImpl from the net package. Then each signature uses the simple name. I keep every method's modifiers exactly as they are, including protected on provideEcuCommandCache and provideRestApi and package-private on the other two. I also keep @Provides, @Singleton, and the bodies. That way the binding graph is untouched. I considered a wildcard import of the cache package, but explicit single-type imports match the existing import block and avoid pulling in names that might collide.

The factory classes in the module's package use the same qualified forms: RepositoryModule_ProvideVirtualKeyCacheFactory, RepositoryModule_ProvideEcuCommandCacheFactory, RepositoryModule_ProvideEcuMessageCacheFactory and RepositoryModule_ProvideRestApiFactory. I'll give each the same treatment in its Provider fields, constructor, create method and get return type. In RepositoryModule_ProvideRestApiFactory only RestApiImpl needs a new import, because RestApi is already imported there. None of this affects the null check done by Preconditions.checkNotNullFromProvides.

Since this only changes names, the check is that everything still compiles. Any test that builds the component and resolves EcuCommandCache, EcuMessageCache, VirtualKeyCache and RestApi should still get the singleton Impl instances it got before.